The mask view models, such as hair color, eyes, background and makeup, need to write an edited mask back into their session. They also need a way to get a new session object with only the mask changed. Today they cannot, because these SessionData subclasses offer no convenient way to build an updated copy. This blocks saving brush edits into the session.

HairColorSession, EyesSession, BackgroundSession and MakeupSession are plain classes under the sealed SessionData. They define equals by hand and have no copy helper. Replacing the mask means repeating every constructor argument at each call site: originalImageData, sourceUri, face data and so on. The session managers now expose currentSession publicly, and the view models read the session through getSession(). So callers probably want to assign something like currentSession = session.copy(mask = newMask). I'd rather not turn these into data classes. The custom equals implementations are deliberate and should stay in control, so I'll add a small copy function to each instead.

The copy only takes the field that callers change. For three of the sessions that is mask. For MakeupSession it is lipsMask, to match its property name. Every other field is passed through by reference, so the bitmaps are shared and not duplicated. Whoever later recycles the old mask must make sure it isn't the one still held by the copy. A test should check that copying with a new mask keeps every other field the same, and that equality then reflects the new mask.